In the My Creations grid, binding each video row rebuilds the whole list of file paths from scratch, which costs time proportional to the list on every bind and makes scrolling slower as creations pile up. Opening a video should still pass the activity a path list that matches the current rows and positions, including right after a delete.

Right now onBindViewHolder in French_FinalVideoAdapter clears fre_filepathArray and refills it from every entry in fre_mItems, so each bind walks the entire list. Scrolling a long grid therefore does quadratic work overall, just to keep a list that is only read in one place: the thumbnail click handler, which hands fre_filepathArray, the position and the item to callIntent on French_MyCreationActivity. The refill was there so the list stays aligned with positions after a delete, but alignment only matters at the moment of the click.

So I'm moving the clear-and-refill into the onClick of fre_image_effect, just before callIntent. That keeps the same contents at the point of use and drops the per-bind cost. I'm not switching to a rebuild in a delete callback, because other code may change fre_mItems and I'd have to find every such path; rebuilding on click covers all of them. The captured position is still the bind-time value, so a stale position after a delete without rebind is unchanged by this. Whether anything else reads fre_filepathArray before a click still needs a look. A test should bind several rows, delete one, click a thumbnail, and check that the path list passed to callIntent equals the current rows' original paths in order.